The daily usage record that the record worker uploads has to carry the app's version, and nothing checks this today. The current test of the record worker only confirms that the worker finishes with success. It never looks at what was written. I want a test proving that today's record exists and holds the app's version. A regression in that field would otherwise go unnoticed.

Right now the recordWorker test runs RecordWorker once through runOnce and asserts only that the result is ListenableWorker.Result.success(). So a record with a missing or wrong version field would still pass. From the test's point of view, the worker probably writes into a Firestore collection named after today's date in yyyy-MM-dd format. The worker's write path and the app's real version name still need a look to confirm that. Under Robolectric the Firestore instance is presumably faked, so the fetched result can be read straight away with getResult.

I'll rename the test to recordWorkerUploadsTheAppVersion and update the class comment. After the worker runs, the test builds today's date with SimpleDateFormat using Locale.ENGLISH, so the digits don't depend on the device locale. It then fetches that collection and asserts that the first document's "version" equals "1.0". If the worker doesn't write the version yet, RecordWorker has to change too. There is one edge case: a run that crosses midnight would look in the wrong collection. That is unlikely enough to accept. The test depends on the collection holding exactly the record this run wrote, or at least having it first.